The splash screen activity, like other activities in the app, casts the result of every findViewById call to the view's concrete type, such as FrameLayout, ImageView, TextView or ProgressBar. These casts are redundant clutter, and the IDE flags them as redundant. We want the lookups written without the casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In the splash activity's onCreate, each view lookup is cast to its concrete type: frame_logo to FrameLayout, lens1 to lens3 to ImageView, title and pr to TextView, and pb to ProgressBar. The casts are probably a leftover from before findViewById was generic. If the project compiles against a recent enough SDK, Activity.findViewById returns a type inferred from the assignment target, so the casts add nothing. I still need to confirm the compile SDK supports this before I drop them. The same cleanup is going into the sketch activity. There the only cast argument is passed to inflate, where a ViewGroup is inferred, so that file's ViewGroup import is dropped.

I am only deleting the casts. I am not switching to view binding or another approach, because that would touch layouts and fields for a purely cosmetic gain. The behaviour is unchanged: a wrong view type will still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The splash screen should still start, animate the logo, title and percentage text, and the build should compile without the redundant-cast warnings.